In the order list, the return/refund button never appears, even for orders whose status says a return is allowed. Separately, the review button sometimes stays hidden on orders that can still be reviewed or given a follow-up review. Both buttons should show whenever the order's state permits the action, so users can request returns and leave reviews.

In the order adapter's bind logic, the branch for tv_updata_tuihuo sets it to GONE when the return-eligibility condition is true. The else branch also sets it to GONE. So both outcomes hide the button, and the status check on getOr_admin_status and getOr_main_status has no effect. The fix is to make the true branch VISIBLE and leave the else as GONE.

The review button has a different cause: view recycling. The branch for an is_comment value other than 0 or 1 sets tv_daipingjia_pingjia to GONE. The 0 ("评论") and 1 ("追加评论") branches only change the text. A recycled holder that was hidden for one order therefore stays hidden when it is rebound to a reviewable order. I'll set VISIBLE explicitly in both of those branches instead of resetting visibility before the if-chain, which keeps each branch self-contained. A test should bind a holder with is_comment outside 0 and 1, then rebind it with 0 and with 1, and check that the button is visible and has the right label. It should also confirm that the return button shows only for the eligible status combinations.